The modifier row layout, listitem_v2_modifier, uses data binding. The module's binder mapper does not know about it. Inflating or binding that layout through the data binding utilities therefore gets no binding object back, and the row cannot be built the same way as its sibling, listitem_v2_modifier_group. The mapper should recognise this layout both by its layout id and by its view tag, and return the generated binding for it. All existing layouts, including the modifier group row, must keep working exactly as before.

DataBinderMapperImpl resolves bindings in two steps. First, a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private LAYOUT_ constant. Then getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The reverse direction is handled by a lazily initialised holder, InnerLayoutIdLookup, whose sKeys HashMap maps tag strings back to R.layout ids. Since SparseIntArray.get returns 0 for a missing key, a layout that was never registered falls out of the switch, and the caller receives no binding. That is what happens today with listitem_v2_modifier.

The fix is to register the layout in every place where its siblings appear. That means a new LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks "layout/listitem_v2_modifier_0" and builds ListitemV2ModifierBindingImpl, and a put into sKeys. The constant value has to be distinct from every other LAYOUT_ value and must not be 0, because 0 is the "not found" signal. I am giving it 224. I still need to confirm that no existing constant already uses it. The declarations appear to be ordered by name rather than by value, so I will place the new constant and its map and switch entries next to listitem_v2_modifier_group, keeping the alphabetical layout consistent.

I could have reused the modifier group binding or added a special-case branch outside the switch. Either would break the pattern the file follows for every other layout, and the tag check exists precisely so that each layout gets its own binding class. Following the existing per-layout structure keeps the file uniform and keeps the error message style the same.

Several counts depend on the number of layouts, so they need to move from 219 to 220 together. These are the SparseIntArray initial capacity, the HashMap initial capacity, and the comments that cite those numbers, including the one in getLayoutId about when the string keys are created. The HashMap comment explains that the capacity rounds up to 256 buckets and holds 192 entries at a 0.75 load factor before growing, so it rehashes once. With 220 entries that reasoning still holds, so only the count in the comment changes. I also need to verify that R.layout.listitem_v2_modifier and ListitemV2ModifierBindingImpl actually exist in the module. If they do not, this will not compile.

One edge case is the shared prefix. "listitem_v2_modifier" is a prefix of "listitem_v2_modifier_group". Both the switch and the HashMap compare whole tag strings with equals, however, so "layout/listitem_v2_modifier_0" cannot be confused with "layout/listitem_v2_modifier_group_0". Each tag still resolves to its own layout. A view carrying the group's tag but inflated under the modifier layout id will still hit the IllegalArgumentException path, which is the intended behaviour.

Tests should pin down several behaviours. Inflating listitem_v2_modifier through data binding should return a ListitemV2ModifierBindingImpl. getLayoutId with "layout/listitem_v2_modifier_0" should return R.layout.listitem_v2_modifier. A wrong tag for this layout should throw with the "The tag for listitem_v2_modifier is invalid" message. The modifier group layout should continue to resolve to its own binding by both id and tag.